The daily analytics view does not start at midnight. The "after" filter keeps the current minutes and seconds, and because it resets the 12-hour field, an afternoon request starts at noon. The chart list also takes each row's view type from its view type count, not its actual type. Daily charts should cover the whole day, and each row should report its real type.

Today the daily branch (periodType == 0) calls today.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the afternoon the result is 12:xx:ss, not 00:00:00. In either half of the day the minutes and seconds stay as they are. The unix-seconds "after" filter therefore drops part of the day, and afternoon requests lose the whole morning. The fix is to set HOUR_OF_DAY, MINUTE and SECOND to 0. I could also clear MILLISECOND, but CommonUtils.toUnixSeconds probably truncates to seconds, so leaving it should not change the filter. The comment that excused the old behaviour goes too.

In the list adapter, getItemViewType returns getItem(position).getViewTypeCount(). That is a count, not a type, and the comment even admits it has to stay below 3. ChartItem now declares getItemType(), and BarChartAdapter returns TYPE_BARCHART (0) from it, so the adapter should call that. A test should check that a daily request's "after" value is local midnight in both the morning and the afternoon, and that bar chart rows report type 0.